The background-render and key-press overrides in P1Screen use meaningless parameter names (gx, gy, b, c). A reader cannot tell what each argument is. They should carry descriptive names that match what the values are, and the same naming should apply across the sibling screens.

In P1Screen, m_7286_ takes the partial tick plus two ints named gx and gy. These are the mouse coordinates passed to background rendering. m_7933_ takes key, b and c, and forwards b and c to super. Only key is ever inspected, compared against 256 for Escape. So the names b and c hide that they are the scan code and the modifier bits. The fix is to rename them to mouseX, mouseY, scanCode and modifiers, and to update the super call to match.

This is a pure rename. Overriding resolves by signature, not by parameter names, so dispatch is unchanged. The Escape handling and the three draw calls behave exactly as before. GUIMountainbookScreen has the same overrides with the same poor names, and P2Screen has the same background-render override with gx and gy, so I rename those too for consistency. No behavioural test is needed. Compilation, plus Escape still closing the screen, is enough to confirm nothing shifted.